The offline-content mappers no longer build against the current models. Offline movies and episodes can't be saved or read back, and the offline content check doesn't compile either. The mappers convert download data, videos, episodes, shows and seasons to and from their stored forms. They pass field names the database entities and the Video and episode models don't have, and they import a logger that doesn't resolve. The mappers should compile again and line up with the models as they are now. The stored and restored values must not change, so downloads keep their URLs, sizes, expiry dates, images, hosts and playback status.

The mappers in this file pass named arguments to constructors that have moved on. OfflineContentEntity is built with downloadExpires, downloadedAt, contentUrl and fileSize. EpisodeEntity gets contentSlug and image. The movie entity gets image and hostId. Video is given contentUrl and laidoutItem, and the show episode gets watchListItem, audioUrl and videoUrl. The file also imports unnamed.ErrorLogger for the two "No ... ID available" messages. It computes playback status with PlaybackStatus.fromProgress, which is probably not reachable as written here. None of this compiles against the current models.

The fix is to use each constructor's current parameter names. For the content entity those are expiration, creationDate, mediaUrl and size. The episode, movie and show entities take imageMain, the episode entity takes slug, and the movie entity takes authorId. Video and the episode model take videoURL and audioURL, and read content?.mediaUrl. The last true flag is isDownloadable. These calls mix positional and named arguments, so in Kotlin each named argument has to sit at its parameter's own position. Renaming in place keeps the positional nulls and false values where they are. I'll check each name against its constructor one by one instead of trusting the old spelling.

For logging I'll use Timber.e, which the project probably already uses elsewhere, rather than adding a new logging wrapper. The messages stay word for word. For playback status I'll call PlaybackStatus.UNKNOWN.resolve(progress, duration). An UNKNOWN status should resolve from progress through the companion's fromProgress, so the result should match what the old call meant. I'll leave a comment on the movie mapping saying so. I still need to confirm that resolve really delegates for UNKNOWN before relying on it.

toSeasonEntity's showId parameter becomes a non-null String. By the time a season is mapped, the show id has been resolved or the show mapping has already returned null. I'll check each caller to make sure it passes the resolved string and not a nullable one. The rest of the behaviour stays the same. Download metadata ids still win over the show and season objects, and the run blocks still return null from the whole function when no id exists. The episode's audio and video URLs are still picked by content type, so only one of the two is set. A missing metadata id still falls back to an empty string or to the episode's own id.

Some callers change too. SaveOfflineContentUseCase calls item.toOfflineMovie(downloadData) and useItem.toOfflineEpisode(downloadData = ...). The mappers here are top-level functions, toOfflineMovie(video, data) and toOfflineEpisode(episode, data), so those calls become toOfflineMovie(item, downloadData) and toOfflineEpisode(useItem, data = downloadData). The ApiResult check there needs a star projection, ApiResult.Success<*>, because it is a generic type. VerifyOfflineContentUseCase collects it.content from movies and episodes, and content can be null. Those lists should use mapNotNull so nulls don't reach the verification.

Tests should pin down the field mapping. toOfflineContentEntity should carry downloadExpires, downloadedAt, secureUrl and fileSize into expiration, creationDate, mediaUrl and size, with the right media type. toShowEpisode should fill audioURL only for AUDIO content and videoURL only for VIDEO content. Playback status should come out the same as fromProgress for a few progress and duration pairs, including a null episode progress that falls back to 0.0. toOfflineShow and toSeasonEntity should return null when neither metadata nor model has an id, and should prefer the metadata id when both are present. A round trip from Video to stored movie and back should keep the image, the host id and isDownloadable set to true.